The video tests do not pin down how many items appear. The column test only checks that 企业3 shows up, so extra or missing entries go unnoticed. The highlights test compares against the fake server's own video store, so the expectation changes with whatever that store holds. Both should state the exact expected counts.

Today the column test waits until the cell named 企业3 appears in the NoScrollGridView, then taps it. Nothing checks the grid's total, so the column could show records it should not, or drop some, and the test would still pass. The highlights test waits for the first page of 50, pulls to load more, and then waits for grid.getCount() to equal server.records("video").size(). That check is circular: it follows the live store, so a fixture change or extra records leaking in from other tests would silently move the target with it.

I will name the known fixture, the seeded videos 企业1 through 企业12, each with a video, as a single constant of 12. The column grid must hold exactly that many once 企业3 shows, and after the pull the highlights grid must hold that many plus the first 50. This probably matches what the store size gave before, but it is now stated outright. I am keeping the existing search check on 企业2, which expects exactly one result at position 0. If the seed data changes, the constant and its comment have to change with it.